The explore results adapter and several sibling adapters and widgets load preview images through calls like t.a(context).a(url).a(Bitmap.Config.RGB_565).a(view, null). Nobody can tell from these names what each step does, so the image-loading code is hard to review and risky to change. These calls should read as plain, self-describing Picasso calls. The adapter should also keep resolving each item's parent place from the content repository, whose place map is now named placesCache. Thumbnail URLs, the decode config and what the card shows should not change.

Today the adapter builds each thumbnail URL from the google_cloud_storage_base_url string plus the "thumbnail" path that ImageHelper returns. It then runs it through a chain where every step is a call named a. When ContentRepository reports isLoaded(), the chain also passes Bitmap.Config.RGB_565. Otherwise it goes straight to the target ImageView with a null callback. The short names make the four roles of a (entry point, URL, decode config, target) unclear. The same pattern repeats in the home widget adapter, the image list adapter and the wildlife widget, and the wallpaper details runnable uses yet another loader entry point. I want one consistent, readable Picasso API across all of them.

I'll import com.squareup.picasso.Picasso and rewrite each chain as Picasso.with(context).load(url), then config(Bitmap.Config.RGB_565) only in the loaded branch, then into(previewImage, null). The branch structure and the URL expression stay the same, so the only difference between the two paths is still the RGB_565 config. I'm keeping the null callback rather than adding error handling, because this task is about readability, not behaviour. In the same method, the parent place lookup by item.getParentId() has to point at the repository's renamed placesCache field. ContentRepository probably needs a look to confirm that field has the same map semantics as before. The same lookup by parent id may appear elsewhere and should be checked.

The edge case is the bookmark logic that depends on previewImage being non-null and on the place found. The rename must not change which PlaceModel comes back. A test should pin down that the loaded branch requests RGB_565 and the unloaded one does not, and that the requested URL is the base string plus the thumbnail path.